Turning the mouse wheel over the game view on Android does nothing. Only touches reach the game. Wheel scrolls should be passed to the game so that screens can zoom with the mouse, at a fixed amount per notch, in the same game coordinates that touches use.

GameView only overrides onTouchEvent. That method hands UiManager.touched the action and the touch point, dividing the view position by scalePercent over 100 so it lands in game coordinates. Wheel events never reach onTouchEvent. Android delivers them through onGenericMotionEvent as ACTION_SCROLL, and today they fall through to the default handler, so the game never sees them. I'll override onGenericMotionEvent. For anything other than ACTION_SCROLL it defers to super, which keeps joystick and hover handling unchanged. For a scroll it calls UiManager.getInstance().scrolled with x and y scaled exactly like the touch path, and it returns true.

The amount comes from AXIS_VSCROLL, which is a float and usually ±1 per notch. I multiply it by 20 so one notch means a 20 percent zoom, then cast to int. That keeps fractional trackpad values from truncating to zero too often. UiManager still needs a scrolled(x, y, amount) method if it has none, and the screens that zoom need to act on it.

A test should send a synthetic ACTION_SCROLL with a known VSCROLL and position at a non-100 scale. It should check that the point and the amount of 20 per notch arrive, and that other generic events still go to super.